The comic reader activity has several local names that mislead whoever reads it. The pinch-zoom distance is called "dest" as if it were a destination. A download count is held in a field called `temp`. A URL string is called `string`. The reader's preferences handle is `sp1`, although there is only one. Fetched chapter info sits in `temp`. An ImageView parameter is called `group`. I want these renamed to describe what they actually hold, so the touch, zoom and layout code is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity holds a float field `oldDest` and a local `newDest` in the touch handler. On ACTION_POINTER_DOWN the field is set from `spacing(event)`. During a move with `isZoom` set, it is compared against a fresh spacing: if the absolute difference exceeds 5f, the scale is computed as new over old, and the field is updated just before the view is laid out again. The value is plainly the distance between two fingers, so "Dest" reads like "destination" and invites confusion when someone tries to reason about the zoom math. Renaming both to `oldDist` and `newDist` fixes the meaning without touching the arithmetic.

The other names have the same problem. In `onPause` there is a local Thread subclass, `PointRunnable`, whose `init` takes an int named `temp`. That int is then sent as the count argument to `Urls.getDownloadNumURL` alongside the id, so `count` is the honest name for both the field and the parameter. In the error-report thread, the value returned from `Urls.getErrImage` is called `string`, although it is only ever passed to `new URL(...)`; `url` says what it is. In the beginner-guide setup, `sp1` is the only SharedPreferences instance in that block, so the suffix implies a sibling that doesn't exist. In the next-chapter lookup, the array returned from `CartoonContentGeneralApp().getInfos` is called `temp`. I'll call it `onlineInfos`, which marks it as distinct from the activity's own `infos` field used in `onPause`. Finally, `setImageParams` takes an `ImageView` named `group`, a leftover name suggesting a ViewGroup. I'll rename it to `imageView` and update the javadoc `@param` to match.

I'm choosing plain renames over anything structural. The zoom code could be pulled into a helper, and `PointRunnable` with its separate `init` could take constructor arguments. Either would widen the change and risk behavioural drift in touch handling, which is hard to verify by eye. Keeping this strictly to identifiers means the layout, the network calls and the preference writes stay exactly as they are.

The edge cases are about scope and shadowing. `oldDist` is a field, so every write and read of it has to change together: the assignment on pointer-down, the comparison, the scale division, and the write-back before layout. Missing one would fail to compile rather than misbehave, which is reassuring. `count` inside `PointRunnable` must not collide with any field of that name in the enclosing activity; as a member of the inner class it would shadow one anyway, and `init` assigns through `this.count`, so it resolves correctly. `url` and `onlineInfos` are locals inside anonymous threads, and I should check they don't shadow an outer field the thread body also needs. In the next-chapter thread, `params` is still referenced from the enclosing scope, and `nextChapterId` is still final for the inner Runnable. In `setImageParams`, both `setLayoutParams` calls in the if/else must switch to `imageView`.

Nothing outside this class should need to change. All of these are private fields, locals or parameter names, and Java callers don't bind to parameter names. The one public method, `setImageParams`, keeps its signature types, so other callers are unaffected. The comment above its size logic describes screen and bitmap dimensions, not the parameter name, so it stays valid.

There is no new behaviour to test, so what matters is pinning down the existing behaviour so the rename provably changes nothing. A test of `setImageParams` should check that a bitmap taller than the screen once fitted to width gets layout params of screen width, scaled height and origin 0,0. A short bitmap should be vertically centred. For zoom, a pinch whose spacing changes by more than 5 should rescale the view and update the stored distance, and a change within 5 should leave it alone. Compilation plus those checks is enough.